The dialog-fragment base class is being reworked so that a screen's title, subtitle and menu go through a pluggable action-bar host instead of being pushed straight into the toolbar. The servers list screen still uses the old base-class and MainActivity calls. It has to be moved over so it keeps building and keeps showing its title and "choose server" subtitle the same way as the other screens.

Right now ServersListFragment's onStart calls initHeader, then setHeaderTitle with a string that depends on the "account_type" argument: 1 gives open demo, 2 gives open real, and anything else gives the login-with-existing-account title. It then calls setHeaderSubtitle for choose_server. In its move path for moveMethod 1, it calls MainActivity.showScreen. The new BaseDialogFragment offers refreshToolbar, setTitle and setSubtitle. setTitle and setSubtitle each store the value and forward it to the ActionBarHost when one is set. MainActivity's navigation entry point is now probably openFragment, but I still need to confirm its signature takes a screen and args.

I'm doing a straight rename instead of adding compatibility shims on the base class. That keeps one API, and ChangePasswordFragment and CertificatesFragment are migrating the same way. Order matters. refreshToolbar runs first and applies the stored title and subtitle. Then setTitle and setSubtitle overwrite them, so the final text is the same as before even when the host is null, because the values are kept and applied on the next refresh. The account_type switch and the Publisher subscriptions to 44 and 1026 stay unchanged.

A test should check the title for each account_type, including the default case, and the subtitle.